In MainActivity, the parameter of initTab is named `fm`, which reads like a FragmentManager even though it is a FragmentTransaction that the method only adds hide steps to. Readers can misjudge what the method does and who commits. The name should say what the object is, with no change in behaviour.

Right now initTab resets the three tab icons and the text colours to their unselected state. For each of mHomeFrament, mLogsFragment and mSettFragment that isAdded, it calls hide on the `fm` argument. The doc comment says the method never commits and leaves that to the caller. `fm` is the usual shorthand for a FragmentManager, so a reader could think initTab works on the manager directly or runs its own transaction. I'll rename the parameter to `transaction` so it matches its type and that comment. This fits the same cleanup elsewhere, where `i` becomes `result` in WelcomeActivity and `object` becomes `params` in RegeneratePdf.

It is a pure rename inside the method body, so the isAdded guards and the hide calls stay as they are. Kotlin callers that pass the argument by position don't need to change. I still need to check whether any caller passes it by name as `fm =`, because that call would stop compiling. No new test is needed. The existing tab-switch behaviour should still hide every added fragment and commit only at the caller.